When the chat's 开处方 opens the prescription page, the page comes up in a plain web page. The page's bridge actions, such as handing its prescription back to the chat, never reach the App. Pages opened this way should run as hybrid pages so those actions work.

Right now ActivityNavigator.openWebView just calls openWebPage with the type, title and url, the same as the method above it. That probably lands in an ordinary web activity that has no HybridBridge, so when the prescription page calls the "prescription" action, nothing in the App hears it and the chat never sends the prescription. I'll route openWebView through the hybrid SDK instead: ActivityUtil.forwardHybridH5 with the url, a PUSH animation and true. That should open HybridWebViewActivity, where the bridge is wired up. The type and title arguments go unused then. I'm leaving openWebPage and startWebActivity as they are, because other callers may still want a plain page. Which callers go through openWebView besides the chat's 开处方 still needs a look, since they will all switch to the hybrid activity.

The chat prescription test should follow the real path. It should open a bound patient's chat, tap m_iv_more, then tap 开处方 in the menu. It should then check that the next activity is HybridWebViewActivity and that its WebView url contains /create/prescription?pid= with the patient id. Last, it should call the bridge's "prescription" action and check that the chat shows the prescription's number and drugs.